The popup button in the corporate gift box list casts its host to the old app-local BaseActivity3 before opening the popup URL. Hosts are being moved onto the shared com.sysabex.base.BaseActivity, and the popup URL should open from any host built on that base.

When a popup item has a popupButtonUrl, GiftBoxCorporateHomeFragment casts activity to BaseActivity3, passes it to UrlOpener.openUrl, and then dismisses the dialog. UrlOpener is moving to take the shared BaseActivity. Its openUrl, invoke and its Function2 type would then no longer accept a BaseActivity3 argument. Screens such as OnBoardingActivity, SmileWinActivity and AppointmentDetailActivity are moving to BaseActivity, and HesabimApplication.baseView is retyped the same way. So this fragment has to follow: it swaps the import and casts to BaseActivity.

I keep the hard cast instead of switching to a safe cast. The existing comment already says a non-BaseActivity3 host throws, and the other fragments being touched keep their current casts, so changing failure behaviour is out of scope. I only update the comment's type name. Other BaseActivity3 references still need a look. A test should check that tapping the popup button with a URL in a BaseActivity host calls openUrl and dismisses the dialog.